The football option callbacks in the match betting screen use confusing names. The comment request is typed as `CalendarResult`, an alias that has nothing to do with calendars, and the recycler view lookup goes through an unclear single-letter method, `L`. Anyone reading or debugging this handler can't tell what type the request has or what the lookup returns. I want this class to use the standard RxJava `Single` type and the named RecyclerView view-holder lookup, matching how the neighbouring football and follow screens are being brought in line. The click and load behaviour must not change.

Today, when an option item is clicked, this handler walks the children of the `pager` recycler in `CommentBinding`. For each index it calls `L(i3)` and casts the result to `BaseViewHolder` so it can reach the `btnCheck` radio button and the `resultOptPoll` text. A separate path calls `requestComments(true)` on `MatchBettingFragment`. That result is typed as `async.CalendarResult`, then scheduled with `subscribeOn(SchedulerDefaults.singleScheduler)` and `observeOn(UiSchedulers.getDefaultScheduler())`, and finally subscribed through a `ConsumerSingleObserver` that wraps the success and failure consumers. The name `CalendarResult` hides that this value is an RxJava single. `L` hides which RecyclerView lookup is used.

I'll import `io.reactivex.Single` and declare both the raw request and the scheduled request as `Single`. That matches `FootballSubCateFragment`, `FootballSubCateFragment2` and `UnfollowClickListener`, which move to `Single` the same way. I'll replace `L(i3)` with `findViewHolderForAdapterPosition(i3)`. I still need to confirm that `L` really is the adapter-position lookup and not the layout-position one. The loop bound is the child count, so the two may differ when the list is scrolled. The null check on the view holder stays, because off-screen positions return null. The raw `Single` type keeps the existing untyped style. Adding generics would mean touching `requestComments`, and that is outside this task.

`requestComments` in `MatchBettingFragment` has to declare a `Single` return type, or this assignment won't compile. That method lives outside this class, so I'll check it. Any other users of `CalendarResult` probably need the same rename. For testing, clicking an option should update the radio and poll views for the visible rows. Loading comments should still deliver either `CommentsLoadedCallback` or `LoadMoreFailHandler` on the UI scheduler, and the observer should still be added to `disposables`.